Function.toDo swallows every exception from the entity lookup and executor and returns null. A caller cannot tell a failed run, such as a CSV file that can't be read, from a run that simply produced null. Failures should surface to the caller with the original cause intact.

Right now toDo gets an Entity from EntityFactory.getEntity and calls executor() inside a try block. The catch block is empty, so any Exception, including the check for a null entity, just falls through and the method returns result, which is still null. The javadoc says this outright: callers get null for failure and for a null result alike. A missing input file ends up looking like an empty answer.

I'll rethrow as a RuntimeException that wraps the original exception, not declare checked exceptions. The signature stays the same and callers don't have to add handlers, yet the cause, for example a FileNotFoundException, can still be reached through getCause. Logging and returning null would keep the same ambiguity. The javadoc has to describe the new behaviour. The test that expected null for "no-such-file.csv" should now assert that a RuntimeException is thrown and that its cause is FileNotFoundException. Loan now closes its file readers, and that is checked separately.